When the user opens a mod from the library and then comes back, the library screen can end up with a second banner ad, because its kept view still has the old banner in it. It should show exactly one banner. A test should guard against this.

LibraryFragment creates its binding lazily, once per fragment instance. When the user navigates to a mod page and comes back, onCreateView runs again against the same inflated hierarchy. Today, when MyApp.ready is false, it adds a new BannerAdView to bannerFrame every time, so the returning view probably carries two banners. SingleModFragment has the same pattern and needs the same guard. I could drop the lazy binding and re-inflate on each onCreateView, but keeping the hierarchy is intentional. So the cleaner fix is to add a banner only when bannerFrame has no children yet. I also update the binding's comment to say the banner is kept along with the hierarchy.

The test should use the real activity. It takes the LibraryFragment from the NavHostFragment's primary navigation fragment, calls navigateToMod(0), idles, presses back through the OnBackPressedDispatcher, and idles again. Then it asserts that bannerFrame has exactly one child. The global layout listener is probably also registered only once this way, so it won't stack either.